Several fields, methods and parameters in the Actor class have names that do not match what they hold or do, and some comments refer to names that no longer exist. Examples: a "use item" helper that actually starts a script, counters named after item uses that really count failed attempts on an empty item, and AI routines whose names do not match their behaviour. This makes the enemy AI and pickup code hard to follow and easy to break. I want the names and comments to describe what the code really does, with no change to game behaviour.

Reading Actor, many names mislead. useItem does nothing with items. It calls navigator.start, and on a positive result it resets the player to idle and clears input and the combo, so that a script takes control. hpItemUses and mpItemUses only go up when the item is out of uses. They are reset to 0 after a successful use and show "回复道具已用完" when they reach 1, so they count empty attempts. idleTimer counts up to thinkInterval before a melee swing. ticks, prevAnim and actionCounter each store the frame index that sprite.advanceFrame returns, for the patrol boss, the pounce finish shake and the behaviour-9 fire sparks. prevAnim is especially misleading because it is compared with 9 as a frame number, not as an animation id.

The AI entry points have the same problem. chasePlayer, dispatched for behaviour 3, turns toward the player every thinkInterval frames and attacks, and otherwise wanders. Its doc comment says this. It does not chase, so shootOrWander fits better. wanderMove rolls between summoning, a volley and a cast, so castOrWander describes it. In walkTo, the oppositeDir flag only decides whether the walk animation is restarted. The inline comment already says so, and restartAnim states it directly. In checkPickup, isMapFlagPresent becomes anyFlagSet, because it is true when any entry of flagTable is set.

I am renaming instead of restructuring because the goal is readability with behaviour left as it is. Merging the three frame fields into one shared counter is tempting. But actionCounter is written in the behaviour-9 tick branch and also read in the dash code that is probably inside stalkPlayer, so the fields have separate lifetimes per behaviour and should stay separate. I will name each after its own behaviour: patrolFrame, pounceFrame and stalkFrame. swingTimer replaces idleTimer. Every read and write has to move with the rename, including where leaving range sets the timer to thinkInterval, and the four call sites of useItem in checkPickup and the push handling.

Some comments name things that do not exist. The castTime comment mentions skillOffsetTable, but the code indexes GameState.hitTable. The buff comment mentions buffFx, and I will point it at collisionAnim, which I still need to confirm is what render draws for buffTimer. The enemy AI comment says freezeTimer, but the guard reads world.introTimer. The pathProgress comment mentions startStep, and walkTo is the method that actually exists. I will correct each of these.

There is also some cast cleanup. The (int) cast in the "aniID" println does not change the output, whether animId is a byte or an int, because both print the same digits. Replacing (byte) (0 + this.animOffset) with this.animOffset only compiles if animOffset can be assigned to animId without narrowing. I need to check the declared types of both fields before I drop that cast, and keep it if animOffset is wider.

Since nothing should behave differently, a test should compare old and new behaviour. A melee enemy should swing immediately when the player re-enters the 40-pixel range. A second empty-potion press should not queue the message again, and a successful use should re-arm it. The pounce shake should trigger on the tick after advanceFrame returns 9. The patrol boss should fire on the same frame moduli as before, 3 and 6 normally and 3 and 4 after the switch. Behaviour 3 and behaviour 10 should still dispatch to the same bodies. walkTo with the flag false should change facing without resetting the sequence.